Decoding interlaced (Adam7) PNG images gives corrupted pixels. The sample count per row is wrong for passes that do not start at column 0. When the image has more than one band, each band's output is laid out with the combined pixel width rather than that band's own bit depth. Decoded pixels land at the start of their row, not at their column. The 16-bit path ignores both the image width and the column. Interlaced images of any size, band count and bit depth should decode to the same pixels as their non-interlaced versions.

In `decodeBands` and the per-pass band routine, the number of samples in a pass row is computed as `(width + blockWidth[pass] - 1) / blockWidth[pass]`. That is only correct when the pass starts at column 0 and its column step equals its block width. For the Adam7 passes that start at a nonzero column, the first does not hold. The correct count is the number of columns from `startCol[pass]` to the image width, stepping by `colIncrement[pass]`. I'll compute it as `(width - startCol[pass] + colIncrement[pass] - 1) / colIncrement[pass]` in both places, so the filter stream gets the right `numBytes`. For the usual Adam7 start columns and steps, this numerator stays positive even at width 1. A pass with no samples in a row then gives 0 and not a negative count.

The multi-band branch adds every entry of `passLengths` into `bpp`. It then uses that total for `rowWidth` and for the bit widths of the `PngBitWriter` and `BitInputStream`. But each writer fills a separate band array and each `b2[j]` holds a single band. The stride and the read and write widths therefore have to be one band's depth, `passLengths[0]`. The summed `bpp` still serves the overall size check, which keeps row-times-width products within int range. I'm keeping that, and `bytesInRow`, unchanged.

The placement routines have their own flaw. In `writeBitRows` the seek offset is `sRow * rowWidth`, so each block is written at column 0 of its row and overwrites earlier blocks. It needs `col * bpp` added, where `bpp` is the per-band width passed in. In the 16-bit routine the offset `sRow * 16` ignores both the row stride and the column. It becomes `(sRow * width + col) * 16`. The existing `col + l >= width` and `sRow >= height` guards still clip blocks at the right and bottom edges, so partial blocks need no extra handling.

Tests should decode interlaced images whose width and height are not multiples of 8, such as width 10 from the comment example. They should also cover tiny images, 1 to 3 pixels, where some passes are empty. Each decoded result should be compared pixel by pixel with the same image stored non-interlaced. The cases should include single-band and multi-band images at sub-byte, 8-bit and 16-bit depths, so that column placement, band stride and the 16-bit path are each checked.